The acne screen's style holder, EliminateAcneStyle, still types its three modifier fields and matching constructor parameters with the project-local Modifier2 type. Neighbouring screens are moving to the standard Compose Modifier, so this class no longer fits the composables and style objects it is handed to. Callers would have to convert between the two. The goal is for EliminateAcneStyle to accept and expose the standard Compose Modifier for its root, slider and mode-group modifiers. Its equality and string output should behave as they do now.

EliminateAcneStyle holds a root Arrangement plus three modifiers: rootModifier, sliderModifier and modeGroupModifier. All three are typed as Modifier2. The constructor also fixes a 6.0F SpacedAlignedArrangement for the buttons and a ComposeState text style. toString prints all six fields. Nearby classes such as FacialRemodelingStyle, DividerContentLambda, UiHelpers.SwitchContent and PageRouteContent are being moved onto androidx.compose.ui.Modifier. Leaving this class on Modifier2 would make it the odd one out, and its modifiers could not flow into those call sites without an adapter.

The smallest consistent step is to import androidx.compose.ui.Modifier and switch the field types, the constructor parameters and the local variables in toString to Modifier. I could add a bridging conversion or a second constructor instead, but the other style classes are retyped directly. A dual API would only keep Modifier2 alive longer. The fixed arrangement and text style are built inside the constructor and take no modifier, so they stay as they are. equals and hashCode work on the fields themselves, so swapping the declared type should not change how they compare. That still needs a look in the part of the file I'm not touching.

Whoever constructs EliminateAcneStyle now has to pass standard Modifier values, so those call sites need checking and updating. That probably includes any default built from a Modifier2 companion, which would become Modifier.Companion as in FacialRemodelingStyle. A test should build two instances with the same Modifier values and check that they are equal and share a hash code. It should also check that the toString text still starts with "EliminateAcneStyle(rootArrangement=" and lists the fields in the same order.